The fingerprint listener callbacks in FingerprintHelper.FingerprintListener carry an unclear "2" suffix, such as onAuthenticationError2 and onAuthenticationSucceeded2. Implementers have to work with these odd names. The callbacks should carry the plain authentication callback names instead, so the API reads naturally and stays consistent across every class that implements it.

FingerprintHelper wraps FingerprintManagerCompat with an anonymous AuthenticationCallback. Each override calls super and then forwards to the listener's matching method: onAuthenticationError2, onAuthenticationFailed2, onAuthenticationHelp2 and onAuthenticationSucceeded2. The catch path also reports FINGERPRINT_ERROR_HW_UNAVAILABLE through onAuthenticationError2. The suffix is unclear and does nothing for callers. I'll drop it everywhere, leaving the signatures and parameter types unchanged. Inside the anonymous callback, the listener calls are qualified by the listener reference, so matching the compat callback's own method names causes no name clash.

A rename like this has to reach every implementer together, or the @Override annotations will fail to compile. That means FingerprintDialog, PasswordActivity and FingerprintCreateActivity, plus a project-wide search for any other implementers or direct callers. The method bodies stay as they are, including the FINGERPRINT_ERROR_CANCELED filter in the dialog. There is no behaviour to test beyond a clean build. A quick check is still worth doing: success, failure, help and error messages should each reach the right UI handler.